The day book test only checks that the expected vouchers appear. A regression that also surfaced deleted entries, or put a "Deleted" label on live ones, would still pass. The test should fail whenever the day book shows "Deleted" for the demo data, so that wrong rows cannot slip into a user's books unnoticed.

Today DayBookTest opens the day book and uses assertShows to check the party names, voucher numbers, dates and amounts of the expected rows. It then taps "Patel & Sons\nS/2" and checks the voucher screen. assertShows proves only that text is present. It says nothing about text that should be absent, so a stray "Deleted" marker would go unnoticed. The same gap is being closed in other screen tests: the registers test guards against "Post-dated", the reminder reports test against "Reminders could not be sent", and the auto-share history test against "Auto share is off".

I'll use the Screens.shown helper those tests use and assert with assertFalse that the text it returns for the day book contains no "Deleted". That needs static imports of shown and org.junit.Assert.assertFalse. The check goes right after the row assertions and before the tap, so it covers the list itself. It is a plain substring check, so any occurrence of "Deleted" on the screen fails the test, including one inside a longer word.